The custom views refer to resources through nested resource classes imported one at a time, such as R$styleable and R$dimen, rather than through the app's R class. That is not how Android source normally reaches resources, and it makes the widgets harder to build and maintain. They should use the standard R.styleable and R.dimen style of access.

AutofitLayout reads its AutofitTextView attributes (sizeToFit, minTextSize, precision) through an import of com.android.dazhihui.R$styleable and references like R$styleable.AutofitTextView_sizeToFit. The dollar form is unclear as a source-level name. In ordinary Android source the resource tables are nested classes of R, reached as R.styleable, R.dimen, R.id and so on, so the fix is to import the one R class and qualify each reference. I could instead import each nested class by its proper dotted name, but a single R import matches Android convention and keeps a file like MySideBarView, which needs several tables, down to one import line.

The defaults stay as they are: sizeToFit defaults to true, and minTextSize and precision default to -1. The TypedArray is still recycled. The same swap is needed in AutofitImageView, RotateTextView, AutoLineTextView, the bond detail views and MySideBarView, and probably in every other widget with the old import. A check should confirm that no R$ references remain and that the module compiles.